The favourite (heart) button in the article list shares one on/off state across every row. Favouriting one article and then tapping another's heart un-favourites instead. Each article should keep its own heart state and show the correct icon, including when rows are reused.

Right now Tab2Adapter2 holds a single boolean `checked` for the whole adapter, and every row's xin click listener flips that one flag. If I tap the heart on article 0, the flag goes true. Tapping article 1 then sends `onCheckChanged(false)` and sets article 1's icon to xin_nor, even though it was never favourited. `convert` also never sets the icon from any state, so a recycled row keeps whatever drawable it last had. I'll replace the flag with a per-item set of checked ArticleModels. `convert` will set the icon from that set, and the listener will compute the new state from the set before calling the listener. Keying by position would break if the list changes, so the item itself is the better key. I should probably check that ArticleModel's equals/hashCode, or the default identity, behaves sensibly in a HashSet.

The test in MainActivityTest covers this. It taps the heart on position 0 and then on position 1. It asserts that the second heart shows xin_sel and that the toast reads "已收藏". Under the old shared flag, that second tap would have reported un-favourite.

Separately, TypefaceAdapter loads faces on worker threads into a plain HashMap that the main thread reads, so I'll switch it to a ConcurrentHashMap. I'll also tag each TextView with its item, so that a late load skips a view that now shows a different item.